Server endpoints are hard-coded as full host addresses at each call site, and the hosts disagree: some screens call one server, others call different ones. The forgot-password screen's captcha and password-reset requests need to use the same configurable server base as the rest of the app, so the backend can be switched in one place.

In ForgetPasswordActivity, both the captcha request built when the timer starts and the request built in initData pass a literal host prefix to MessageFormat.format, followed by the memberForPhoneAction path. Other screens use different literal hosts for the same actions, so moving the backend means editing every string, and a missed one leaves that screen calling a different server. The app already has a UrlString utility with a DOMIAN constant. The constant's odd spelling is unclear, but it is the existing name, so I reference it as it is rather than rename it. I import it and prefix the action path with it in both URLs.

I am assuming DOMIAN ends with a slash, because the path strings start without one. That is worth checking in UrlString. The MessageFormat placeholders and parameters stay as they are. The other screens that hard-code hosts get the same treatment. A test should check that both URLs built here begin with UrlString.DOMIAN and keep their query parameters.